The apply-module job tests cover loans and loan repayment, but nothing checks the expense (cost) application screen from start to finish. A user on a normal phone picks a cost type, may have to pick a region, chooses a customer and enters an amount, fills in the payee and bank details plus the abstract and remark, submits, and confirms with a password. No test shows that this ends in a success toast and an approval message to the approver. The loan repayment test also repeats its login-and-select-company steps for each extra user, which makes it harder to read.

Right now ApplyJobsTest drives LoanActivity, BusinessCooperationActivity and the repayment flow, but CostActivity has no coverage. In loanIsRepaid, the borrower and the approver each get a token the long way: a post to /app_api/api/login, then a post to /office_api/api/selectCompany with companyId 1001. Those four lines only set things up on "other phones", and they hide what the test is really about.

I'm moving that pattern into JobSupport as session(mobile). It logs the user in with the shared password and selects company 1001, so loanIsRepaid becomes two calls, save and checkApplyForAll, each with session(...) as the token. PersonnelJobsTest needs the same thing for its approver step, so the helper belongs in the base class and not as a private copy here. For the same reason, choose() moves from PersonnelJobsTest up into JobSupport so OfficeJobsTest can use it too. I won't use choose() in the cost test, because several of its pickers need extra steps, such as the title-bar confirm or a re-lookup of the row.

The new expenseIsApplied test runs as user 13800000001 and opens CostActivity the way the workbench does. The form is long, with a customer RecyclerView, bank fields and two RemarkViews, so I'm setting @Config(qualifiers = "w360dp-h2400dp"). With that tall screen, the recycler's first child actually exists and the submit button lays out where tap() can reach it. The cost-type dialog is multi-level. After tapInDialog("办公费"), it has to be confirmed through the TitleBar's right view in ShadowDialog.getLatestDialog(), so I'm importing com.hjq.bar.TitleBar. Whether the region field shows depends on the cost type, so I only tap it and choose 华北区 when R.id.region is VISIBLE. That keeps the test from breaking if the type's configuration changes.

One edge case: choosing a customer rebinds the recycler, so the row view I clicked may be stale. I read getChildAt(0) again before finding R.id.amount and setting 800 through ValueMoneyEditFormView.getEditText(). After that the test sets the payee, picks 中国工商银行 in the bank dialog, types the branch and card into the ValueEditFormViews, and fills re_abstract and re_abstract_remark. Tapping 提交 brings up a password dialog. The test puts 12345 into tv_password and confirms, then confirms a second dialog as well. I expect that second dialog is a final confirmation, but I need to check the flow to be sure.

The test should pin down the user-visible result, the toast 提交成功, and the server-side result: the newest message for approver 5004 has msgTempType 9013. Checking the message type ties the screen to the right approval template and doesn't depend on internal field names. I'm leaving out assertions on individual params for now. The amount formatting and the customer-list payload shape are less settled than the template type.

The other job tests change alongside this. OfficeJobsTest gets a seal test and PersonnelJobsTest gets a resume test, and both rely on the shared helpers. The imports here need Config and TitleBar. The existing ShadowDialog, ShadowToast, RecyclerView and EditText imports are already there.